The pairing-code decoding in the mode-select screen keeps the eight decimal digits of the entered code in a local array called `a8`. The name only tells a reader the array's length, not what it holds, and the surrounding comments repeat that unclear name. This makes an already dense routine harder to follow and review. The local array should have a name that says it holds the code's digits, and the comments should match, so the logic reads clearly. Decoding must behave exactly as before: the same `head` and `tail` for every code.

Today the method takes `iPairingCode`, resets `st.head` and `st.tail` to -1, and only goes further when the last two digits agree with the check-digit expression. It then splits the code into eight digits, least significant first, into an `int[8]` named `a8`. It runs 23 rounds over indices 7 down to 2, pairing each digit with its neighbour (7 wraps to 2), looking up `st.values[ai + aj * 10]`, and writing the ones and tens digits of the result back. Finally `head` is built from indices 7 to 4 and `tail` from indices 3 and 2. Every step goes through that one array, so its name shows up all over the block.

The trouble is readability, not behaviour. `a8` says nothing beyond "eight of something", so a reader has to trace the splitting loop to learn that each slot is one decimal digit. The comments already describe digit positions ("digit 7 wrapping to digit 2", "the ones digit"), so calling the array `digits` makes the code read the way the comments already talk. I could also pull the splitting or the rounds out into helpers, but that changes structure and risks changing behaviour in code whose correctness depends on exact index arithmetic. A plain rename keeps every expression identical except for the identifier.

The rename has to be complete inside the method. That covers the declaration, the splitting loop, both reads and both writes in the round loop, the two assembly loops, and the comments that name `a8[0]`, `a8[1]`, `a8[7]` and `a8[k]`. I also need to check that no other local or field in scope is already called `digits`, so that the new name doesn't shadow anything. The other locals in the block are `i`, `j`, `k`, `ai`, `aj`, `l` and `n`, so there is no clash there. The index expressions, the 23-round count and the `(k + 1) < 8 ? (k + 1) : 2` wrap stay exactly as they are.

A test should pin down that decoding is unchanged. For a set of codes that pass the check, `st.head` and `st.tail` should match the values produced before the rename. For a code whose last two digits fail the check, both should remain -1.